Every operation that takes the shared operation lock hands the permit back in its finally block, but each site calls a differently named method on a logging-package error tracker. Names like track, finish and unlock hide that all of them should release the permit. Releases should go through one clearly named call that lives with the other coroutine utilities, so reviewers can confirm the lock is always released.

Here, in getInUseTariffCoroutine, the finally block calls CoroutineErrorTracker.releaseLock(OperationLock.permit). The comment says the mutex is released on every path, including early returns. Other call sites reach the same permit through release, track, unlock, releaseDispatcher and finish on the same tracker. Because the helper sits in app.logging and some of its names, like track, sound like bookkeeping, you cannot tell from a call site that the lock is being freed. I need to check whether these methods really do the same thing before folding them together. If one of them only records the permit without releasing it, that site could be leaving the lock held today.

I will add PermitReleaser in app.coroutines with a single release(permit). I will point this file and every other caller at it and leave the finally placement and the comments as they are. I prefer this to keeping the tracker and just renaming its methods, because it also takes lock handling out of the logging package. A test should confirm that the permit is free again after a normal return, after an early return, and after a caught exception, so that a following acquire does not block.